Deleting incomes and saving changes to income labels do not do what they should. The delete and label-update calls on the income repository end up running some other batch write instead of their own, so records are not removed or labels are not updated as the user expects. Both operations need to run the intended batch write on the income DAO.

In IncomeRepository, every batch write goes through `c0_2.y(incomeDao.__db, new BatchWriteCallable(incomeDao, list, n), ...)`. The integer `n` is the only thing that tells `BatchWriteCallable` which DAO operation to run. The comment above the insert path says so and lists the pairing. Today `deleteIncomes` passes 3 and `updateIncomeLabels` passes 2. Given the symptoms, those values probably select other branches inside `BatchWriteCallable`, not the income delete and income-label update. I still need to check that the callable's switch maps 9 to the income delete and 11 to the label update. I also need to confirm that 3 and 2 are not the right codes for anything else in this file.

The fix is to pass the correct discriminators, 9 and 11, and to update the comment so it lists the real pairing: 0 for insert, 9 for delete, 1 and 11 for labels, 4 for label delete. I am keeping the integer-dispatch style rather than adding separate callables, because every other method here uses it and the change stays small. Insert (0) and the other codes stay as they are. A test should run `deleteIncomes` and then check the rows are gone. It should also run `updateIncomeLabels` and check the stored labels changed, with no side effects on other tables.